Updating a "my message" record ignores the userId and userType passed to update and filters on the owner stored in the bean instead. When the bean lacks or carries a different owner, the wrong row or no row is updated. The filter should use the given arguments.

Right now update in HomeSchoolCircleMyMessageDao builds its where clause "id = ? and userId = ? and userType = ?" from reply.getId(), reply.getUserId() and reply.getUserType(). Yet it also receives userId and userType as arguments and hands them on to dbManager.update. The doc comment even warns that the bean must already carry its owner, which is easy to forget. A reply built fresh or loaded without owner fields would fill the where args with defaults, so the update quietly touches nothing. I'll take userId and userType for the filter from the arguments and keep the id from the bean, since only the bean knows which row it is. Then I'll rewrite the comment to match.

Another option is to set the owner on the bean before building the args. That would change the caller's object as a side effect, so reading the arguments directly is cleaner. Callers that already put matching values into both places behave the same. A test should update a bean whose userId differs from the argument and check that the row belonging to the argument's owner changes.